In GameCanvas, the image loading and releasing methods name their parameter "newStage" and "oldStage", even though the value is a screen/game state and the code, comments and method names all talk about states. The names mislead readers into looking for a separate "stage" concept. They should read consistently as states.

loadImagesForState takes newStage and releaseImagesForState takes oldStage, and each switches on that value to decide which images to load or drop. The method names and the comments inside both bodies speak of a "state" being shown or left. "Stage" suggests a level number, which the value is probably not. The new/old prefixes only repeat what the method name already says about loading versus releasing. I am renaming both parameters to state and updating the two switch expressions with them.

Behavior does not change. The cases, the fall-through from 55 and 59 into 66, and the System.gc() request all stay exactly as they are. releaseImagesForState is public, but a parameter name does not affect callers in Java, so no call sites need edits. A separate parameter type or enum would be a larger refactor than this clarity fix needs. No test is needed beyond checking that the code still compiles.